The reward-rank DI wiring supplies `RewardRankContract.View2`, but the presenter and the fragment component work with `RewardRankContract.View`. The module, its factory and the scope annotation need to line up on the contract's real view type and the proper fragment scope annotation. That way the reward-rank fragment's graph is consistent and can compile and inject.

Today `RewardRankRepositoryFactory` implements `Factory<RewardRankContract.View2>`. Both `get()` and the static `provideRewardRankRepository` return `View2`, forwarding whatever `RewardRankModule.provideRewardRankRepository()` gives through `Preconditions.checkNotNull`. The module stores and returns a `View2`, and it is annotated with an unclear `@b_2`. The fragment component, though, keeps a `Provider<RewardRankContract.View>` and feeds it into `RewardRankPresenter_Factory`. So the provider type and the binding do not match. The same `View2` naming shows up in sibling factories such as `ChatRoomRankViewFactory`, `HomePartyDelegateFactory`, `RoomRewardDelegateFactory` and `CreateChatRoomViewFactory`, and those move to `View` alongside this one.

I'll retype the factory, the module field, its constructor and its provider method to `RewardRankContract.View`, and swap `@b_2` for `@FragmentScope`. This fixes the binding rather than adding an adapter between two view types. The null check and its message stay as they are. I still need to check that `View2` has no remaining users and that the fragment passes a `View` to the module. A test should build the component with a view and assert the presenter receives that same instance.